The content download task has small pieces of dead or noisy code. It calls a downloaded-size getter whose result is discarded, and it casts an int chunk size to long before adding it to a long total. Both are cleanup candidates that add confusion without changing behaviour. The wanted outcome is the same download behaviour with that clutter gone.

Before setting the downloading flag, ContentDownloadTask calls ContentsDownloadManager.getDownloadedSizeOf(this.manager) and never uses the result. It reads like setup for a resume offset, but the value goes nowhere. Probably a getter has no side effects, but I still need to check its body before removing the call. If it does nothing but return a field, the call is dead and can go. If a resume position really is needed, the fix is to use the value, not to keep a discarded call. Later in the loop, `downloaded += (long) read;` casts explicitly, but compound assignment to a long already widens an int, so the cast is noise.

Neither edit changes behaviour. The progress calculation still multiplies 100L by downloaded and divides by the total size when that is above 0L. A test for this task should fix that progress reaches 100 when the bytes read equal the total, and that the downloading flag is still set at the start.